The bank terminal currently sends every player who opens it the full bank view, whether or not they hold a Zentralbank card. That view covers all accounts with their owners, the combined total, the Zentralbank balance, every company with its balance, and the bank's loan contracts. A normal player should only see their own account. The full overview should stay limited to players holding a Zentralbank company card. The test for the terminal request should reflect both cases.

Right now BankTerminalManager.handleRequest goes through all balances and resolves each owner's name. Only after that does it check the inventory for a CompanyBankCardItem linked to "Zentralbank". The result is used only as the isZentralbank flag. So the company list, the Zentralbank balance and the bank contracts (receiver "Bank" or "Zentralbank") always go into SyncBankTerminalPacket. I'm moving the card check to the top and gating everything on it. An account is named and counted only when the player holds the card or when it is the player's own. bankBalance is zero without the card, and companyNames and the bank contracts stay empty. Filtering on the client would not help, because the data would still go over the wire.

In ServerCallsTest, Bob has a company card for "Terminal" and a credit card for "Zentralbank", but not a Zentralbank company card. After the change he should see only ["Bob"], a total of 50, no company names, and no "Kredit" contract. Then Alice, given the Zentralbank company card, calls handleGeldpresserRequest. She should get isZentralbank and openGeldpresser, both accounts, 150 in total, an entry starting with "Terminal;", and the loan but not the "Miete" contract. The client test also changes: the company list is empty until the ZB card is taken, so that tab has to be reopened before clicking a company's card.